The generated data-binding class for the bonus info screen still reads the old field names on BonusViewModel for its message text, error and message visibility, logged-in state, button state and search text. The view model's observable fields now use clearer names, so this binding no longer lines up with them. Sibling bindings for the deposit limit, PIN confirmation and secret-question screens need the same alignment. The binding should read and write the view model's current fields, with no change to what the screen shows, when views update, or how typed text flows back.

Right now BonusInfoBinding reads six observable fields straight off BonusViewModel in its rebind pass. Each field sits under its own dirty-flag mask and registration slot: valueText under 0xc1 in slot 0, titleVisible under 0xc2 in slot 1, contentVisible under 0xc4 in slot 2, inputText under 0xc8 in slot 3, buttonEnabled under 0xd0 in slot 4, and valueVisible under 0xe0 in slot 5. The inverse listener on editText takes the typed string and calls viewModel.inputText.set, after checking that the view model and the field are both non-null.

The view model's fields now have names that describe what they hold, probably renamed in BonusViewModel itself. The text field is query, the displayed text is message, and its visibility flag is messageVisible. The flag formerly called titleVisible is errorVisible, contentVisible is loggedIn, and buttonEnabled is hasText. These are direct field accesses, not getters, so every place the binding touches them has to follow the new names. Otherwise it will not compile against the view model.

One option is to keep the old names on the view model as aliases that point at the same ObservableField instances. I'd rather not. Two names for one field invite the layout and the code to drift apart, and it only postpones the real fix. The other option is to rename the binding's own locals too, such as viewModelValueText, viewModelTitleVisible and viewModelButtonEnabled, plus the boolean viewModelInputTextJavaLangObjectNull in the inverse listener. I'm leaving those alone. They are private to this class, and keeping them makes it easier to confirm that only the field accesses moved. I'll update the comments that name fields in the inverse listener and at each read site. The comment about registering null for slot 0 still mentions valueText, though, so it probably needs a look.

The masks, slot numbers and the safeUnbox handling all stay as they are. A null view model still leaves each local null, and updateRegistration with null still unsubscribes that slot. A null or null-valued Boolean field still unboxes to false, so the view it controls stays hidden or disabled. In the inverse listener, the two null checks stay in place, so an edit made while there is no view model or no query field is still dropped and nothing throws. What I have to get right is the pairing of field to mask. If errorVisible lands under 0xc4 instead of 0xc2, the wrong view toggles and the compiler won't catch it.

The same alignment applies elsewhere. DepositLimitBinding2 moves from inputText to amount, and its click handlers now call onBackClick and onSubmitClick. PasswordInputBinding's two fields become pin and confirmPin. EditSecretQuestionsBindingImpl's first field becomes answer1. I should also check the layout XML and any other code that still refers to the old BonusViewModel names.

For tests, I'd bind a BonusViewModel and set each field in turn. Changing message should update the message text, and messageVisible, errorVisible and loggedIn should each toggle only their own view. hasText should enable the button, and query should fill editText. Typing into editText should land in viewModel.query. Binding with a null view model, or with a null query field, should not throw, and the affected views should fall back to hidden or disabled.